The attachment list has two view holders, `AttachmentViewHolder` and `AttachmentViewHolder2`. The second one shows video and "other" file attachments using the `shake_sdk_component_attachment_other` layout, but its numbered name says nothing about what it does. Give it a name that says it is the file attachment holder, so the adapter and later changes are easier to read. Behaviour should stay exactly the same.

Right now `AttachmentAdapter` builds `AttachmentViewHolder2` for view types 1 and 3. Both inflate `shake_sdk_component_attachment_other`. Type 1 gets the long-press callback and type 3 gets the cancel callback, and both get `onRemove`. In `onBindViewHolder`, `VideoAttachmentItem` and `OtherAttachmentItem` are cast to that holder and bound, while `ImageAttachmentItem` goes to `AttachmentViewHolder`. The trailing "2" only tells it apart from the image holder. It says nothing about its role. Since it handles non-image, file-style attachments, I'll call it `FileAttachmentViewHolder`. This is a pure rename. The constructor signature, which takes itemView, an item-click lambda and a remove lambda, stays as it is.

I'll also move the class to a file named after it. Besides the two construction sites, I have to update the two casts in `onBindViewHolder`, since a missed cast would still compile if an old alias lingered but would break once the old name is gone. I still need to search the rest of the module for other references to `AttachmentViewHolder2`, such as tests, other adapters or imports. I'm not renaming `AttachmentViewHolder` in this pass, to keep the change small. No behaviour changes, so the existing adapter tests, if there are any, should pass as they are. At most, a test could check that view types 1 and 3 produce a `FileAttachmentViewHolder`, and that video and other items bind without a `ClassCastException`.